The presenter factories pass each module-provided presenter through `o.f` from `e.m.o`, a helper whose behavior is unclear from its name. They should use Dagger's standard null check for provides results. Every factory should then read the same way and report a null binding the usual Dagger way.

Right now the static `provideHomePresenter` calls `instance.provideHomePresenter(presenterProvider)` and returns whatever `o.f` gives back. The factory depends on `e.m.o` only for that call. `o.f` is most likely a null guard on the module result, but I should confirm that before swapping it out. I'll use `Preconditions.checkNotNullFromProvides` from `dagger.internal` rather than plain `checkNotNull` with a hand-written message. It is the call meant for `@Provides` results and gives the standard Dagger error text. I still need to check that the Dagger runtime in use is new enough to have it.

The same pattern appears in many sibling factories: refund, base, settings, order, login, coupon, profile, report, and probably others. Each needs the call changed and the `e.m.o` import replaced, and where the doc comment names `o.f`, it needs pointing at `Preconditions`. If nothing else imports `e.m.o`, it may become unused. A test should show that the factory returns the module's presenter unchanged, and that a null from the module throws `NullPointerException`.